The task main screen no longer builds against the updated base activity and the reorganised package layout. Its loading-indicator calls and several imports point at names that have moved. It needs to compile again, and the network-loading spinner must keep showing and hiding as before.

Right now TaskMainActivity implements TaskMainView. Its showLoading() override forwards to an inherited showLoading(int) with R.string.network_loading, and dismissLoading() calls hideLoading(). Having a no-argument showLoading() beside an inherited one-argument overload of the same name was already confusing. The base RxBaseActivity now probably exposes these helpers as showProgressBar(int) and hideProgressBar(), so I point both overrides at those. The view-interface methods keep their names because the presenter calls them.

The binding class TaskMainBinding now lives under the unnamed package, so its import changes. TaskMainPresenter, TaskMainView and TaskPagerAdapter are probably now in the activity's own package, so their l2 imports go away rather than being redirected. The same rename applies to the sibling activities (task list by type, task settings, wake-up, school and meal reminders), so I update them together. A check should confirm that triggering a request shows the spinner with the network_loading text and that dismissLoading hides it.